WebViewActivity still refers to a binding type named WebViewActivityBinding. The web view layout's binding class is being renamed to ActivityWebViewBinding, and SpinnerWebViewBinding already extends that name. The activity needs to use the new name so the project compiles and the screen inflates its layout as before.

WebViewActivity declares itself as BaseActivity<WebViewActivityBinding, ViewModel>. It imports WebViewActivityBinding from the unnamed package, and createBinding returns WebViewActivityBinding.inflate(layoutInflater). That binding type is being renamed to ActivityWebViewBinding, which matches the activity_-prefixed naming style for generated bindings. SpinnerWebViewBinding now extends ActivityWebViewBinding, so any remaining reference to the old name will fail to resolve.

The fix is a plain rename in three places: the import, the generic argument to BaseActivity, and the return type and inflate call in createBinding. Behaviour does not change. It still calls inflate with just layoutInflater, createViewModel still returns null, and url and token stay as they are. I'm not adding a typealias to bridge the old name, because that would leave two names for one type. Other files that still use WebViewActivityBinding probably need the same update, and I should search the project for them. A build plus a smoke launch of the web view screen is enough to confirm the layout still inflates.